Every time one of the OkhttpUtils client getters rebuilds mOkHttpClient, the new client gets a fresh dispatcher. That drops the queue and concurrency limits of the old one and spins up a new thread pool each time. Client rebuilds should keep using the same dispatcher, so that in-flight and queued calls stay managed together.

Today the timeout-based getter and getnormalClient both assign a brand-new OkHttpClient to mOkHttpClient, built from a plain OkHttpClient.Builder. Each build gets its own Dispatcher with its own executor. Any calls queued or running on the previous client then belong to a dispatcher nothing references anymore. A cancel-all or a max-requests limit applied through the current client cannot reach them. Repeated rebuilds also pile up thread pools.

My fix is to pass mOkHttpClient.dispatcher() into each builder before build, so the reassigned field keeps the same Dispatcher. I could instead derive the client with mOkHttpClient.newBuilder(), which shares the dispatcher as well. But that would also carry over the existing interceptors, and the interceptor is added fresh here, so repeated calls could stack it. Passing only the dispatcher avoids that.

One edge case: this relies on mOkHttpClient being non-null when either getter runs. I still need to check that the constructor initializes it. A test should confirm that two successive getter calls return clients whose dispatcher() is the same instance.